The alliance screen in BuildAlliance still sends all of its backend requests over plain HTTP. This covers loading the member list, inviting members, leaving an alliance, fetching the user's own info, loading alliance details and creating an alliance. The same is true of many other screens in the app. Every endpoint this screen calls should be reached over HTTPS, in line with how the rest of the app is being moved. Requests should carry the same parameters, and the responses should be handled the same way as now. This matters because these calls carry the user's access token and account data.

Right now each network call in BuildAlliance builds its own RequestParams, usually with access_token plus either mid or uid. It then calls new HttpUtils().send with HttpRequest.HttpMethod.POST and a full URL literal that starts with "http://". There are six such literals in this class. They cover the alliance member list (lianme_user_list), sending invitations (lianmen_yaoqing), leaving an alliance (tuichu_lianmeng), the user's own messages/info (Person/mymsg), alliance details (lianmeng_xiangqing) and creating an alliance (lianm_add). All of them are on the same host and differ only in their path.

The need is simple. The app is moving its traffic from plain HTTP to HTTPS, and this screen is one of many that hard-code the scheme. Other activities get the same treatment in the same pass: the inventory, follow-up, top-up and status-edit screens. Since nothing routes through a shared base URL, each literal has to be changed where it sits.

The repetition invites a tempting alternative: pull the host into a constant or a small URL helper and build every path from it. I'm not doing that here. The other screens in this pass also keep their inline literals and only switch the scheme. A refactor limited to one class would leave the project inconsistent and widen the change for no gain. It would also mix a behavioural change with a structural one. Swapping "http" for "https" in each literal keeps the edit easy to review and leaves the paths, method and parameters exactly as they are. Centralising the base URL can come later as its own piece of work.

A few edge cases deserve thought. The request bodies and callbacks stay untouched, so the JSON parsing in each onSuccess doesn't change. The onFailure paths now also cover TLS failures, not just connection errors. Whether the server actually answers HTTPS on each of these paths is something I'm assuming rather than proving. Probably it does, since the whole app is being switched at once. The HttpUtils client should handle https URLs without extra setup. It is still worth checking that no custom trust or redirect configuration elsewhere assumes plain HTTP. The invitation and create paths build a comma-joined ID string with sb.substring(0, sb.length() - 1). That logic is unaffected.

Beyond this file, I need to search the project for any remaining "http://" request URLs so that no screen is left talking plain HTTP. That includes getDataSource-style helpers that take a URL argument. Image URLs returned by the server and loaded elsewhere may still come back as http. That is a server-side concern and may need a separate look.

A test should pin down that every request this screen makes targets an https URL with the same path as before. It should also check that the posted parameters (access_token, mid, uid, lmsj) are unchanged, and that success and failure callbacks still update the UI as they did. A quick manual pass through each action on a device would confirm the live endpoints respond over HTTPS. Those actions are listing members, inviting, leaving, viewing details and creating.